Several classes in the Bible study and original-word screens use throwaway local names such as `str`, `strings` and `spannableString2`. These names say nothing about what the variable holds. In the original-word fragment, the same `str` means a code suffix in one method, a space-stripped reference in another, and a display label in two more. That makes the Strong's-code and verse-reference parsing hard to follow. The locals should get names that describe their content, and the explanatory comments should match them. Runtime behaviour must not change in any way.

In the original-word fragment, `extractStrongCode` walks the characters of a Strong's code and collects three strings. Characters before the first digit go into `strAnother`, digits go into `strNumber`, and the remaining non-digits go into a variable called just `str`. It then joins them and strips the WH/WG/WAH/WTH markers. `formatStrongLabel` removes spaces into another `str` and rebuilds a "Name chapter:verse" label from it. `parseBookDtoList` and the click-span code in the text builder each hold that label in yet another `str`. All four uses are local, but the shared name hides that they are different things. The comment in `extractStrongCode` even has to say "go to str", which reads like a typo.

The cause is naming, not logic. I plan to rename by role. The trailing characters become `strSuffix`, next to the existing `strAnother` and `strNumber`. The space-stripped input in `formatStrongLabel` becomes `compact`, because it is the compacted form of `strong`, and it is also what gets returned early when the first character is a digit. The output of `formatStrongLabel` becomes `label` wherever a caller keeps it. The comment in `extractStrongCode` should say `strSuffix` so it matches the code. The other classes get the same treatment in the same pass: `notice` for the spanned notice strings, `leadersJson` for serialized leader lists, `planText`, `themeText`, `savedNote` and `name`. In `RelevantActivity`, the loop variable can be `text` directly, since it was only copied into `text` anyway.

I am deliberately keeping this to renames. The code invites bigger cleanups. `parseBookDtoList` calls `label.split(" ")` and `label.split(":")` repeatedly where one split would do. `extractStrongCode` computes `value` and then rebuilds the same concatenation in its final branch. `formatStrongLabel` uses `replace`, which removes every occurrence of the book name, as its comment notes. Changing any of these could change results for odd inputs. Mixing that into a rename would make the review harder to trust, so those belong in separate work, if anyone does them at all.

Scope rules need a little care. The `ClickableSpan` in the text builder captures the local inside `onClick`, so `label` has to stay effectively final. It is assigned once, just as `str` was, so that holds. I also need to check that no other `label`, `compact`, `notice` or `leadersJson` already exists in those methods or is shadowed as a field. Otherwise a rename could quietly bind to the wrong variable. The saved-state keys such as "leaders", "lastStr" and "saveNote" are string literals, not variable names, and must stay exactly as they are so existing bundles and the data map still line up.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and no public signature is touched. I'll still let the compiler confirm that every old reference was caught, especially the repeated `split` calls in `parseBookDtoList` and the `showVerseDialog(parseBookDto(...))` call inside the span.

A test should lock down current behaviour, so this refactor and any later one can be checked against it. For `extractStrongCode`, the documented cases are enough: "<WH1234>" gives "<1234>", and "{<WTH1234>}" gives "{(1234)}". A code with no marker should come back unchanged. For `formatStrongLabel`, a reference starting with a digit should come back with its spaces stripped, and a named one should gain a single space after the name. For `parseBookDtoList`, tests should check the book name, chapter and verse list for a named reference and for one with no book name that reuses the previous entry's name. Each of these should give the same result before and after the renames.